When a points record item goes through a Parcel, for example when it is passed between screens or restored after a configuration change, its direction is lost. Only description, time and amount come back. The direction should survive the round trip like the other fields, so the UI can still tell credits from debits.

PointsRecordItem implements Parcelable. The Parcel constructor reads description, then time as a long where -1 means null, then amount, and writeToParcel writes them in the same order. The class also has a direction field, but neither side writes or reads it. Any item rebuilt from a Parcel therefore comes back with direction null. That is the bug. I append direction as a string at the end of both methods, since the read and write sequences have to match exactly. Putting it last leaves the existing positions alone. I also update the constructor's doc comment so it lists the new order.

writeString and readString handle null on their own, so a null direction needs no sentinel the way time does. I should probably check whether CREATOR or anything else depends on the field order. A test should write a fully populated item, including a direction and a null time, into a Parcel, reset the data position, read it back through CREATOR, and check that all four fields match.